In a custom-position board, plain from→to moves are always rejected as illegal, because isMoveLegal has no case for them and falls through to false. They should be accepted exactly when they are among the legal moves generated from the origin square, so that ordinary moves can be played in custom setups.

Right now isMoveLegal in CustomPositionBoardState handles StandardRawMove by asking the delegate and treats CustomRawMove as always legal. Anything else, including a RawMoveMove, falls into the else branch and returns false. So a simple piece move in a custom position is refused even when the piece can make it. The move generator already knows which moves are valid, so the check should be consistent with legalMovesFrom rather than being a separate rule.

I'll add a RawMoveMove branch. It looks up the piece on board[move.from] and tests whether the move appears in legalMovesFrom for that square and piece. An empty origin square gives false. This depends on equality between the generated move and the incoming one, which I should confirm holds for RawMoveMove. CustomPosition's isMoveLegal gets a matching case, though it calls legalMovesFrom with move.to. Tests should cover a legal move, an illegal destination and an empty origin.